The Dagger provider factories in co.go.cydatia.di.modules import types by opaque names such as ej.f_2 and rq.b_2. A reader cannot tell what the Gson provider returns or what checks it. The factories should refer to the real library types and the real null-check helper, so that wiring and signatures are readable and consistent.

ApplicationModule_ProvideGsonFactory currently declares its return type as f_2 from ej and guards the module result with b_2.b from rq. It passes the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc also speaks of "the f_2 value". The behaviour is fine: every get() and proxyProvideGson call asks provideGson again and fails on null. The names are the problem. They hide that the value is a Gson and that the helper is Dagger's Preconditions.checkNotNull. I'm confident of that mapping because the sibling factories use the same helper name, b_2.b, in the same role.

I'll change the imports to com.google.gson.Gson and dagger.internal.Preconditions. I'll also update both method signatures and the Javadoc. The null message and the no-caching behaviour stay as they are. The same change runs across the sibling factories: CoroutineScope, HttpLoggingInterceptor.Level in both the level and Retrofit factories, and the fragment adapters. It has to reach every file that still imports rq.b_2, or the build will mix the two names. Callers of proxyProvideGson probably need a check that they expect Gson. A test should confirm that get() returns what provideGson returns and throws with that exact message on null.